The gestures settings screen has fallen out of step with the rest of the settings code. It still uses older helpers for app lists, preferences and the accessibility service. Its pro-only gesture options are greyed out by a test whose result never changes, so they do not follow the user's pro status the way the dock and desktop pages now do. Its hidden-option filter marks nearly every option rather than only the listed ones. Picking "custom app" for a gesture should open the same app chooser that other settings screens use.

Today the fragment lazily builds `pages` from `SignatureVerifier.getPages(context)`. It checks `ProjektAccessibilityService.instance`, reads the chosen package through `App.sharedPreferences`, and calls `updateActionPackage` when a list preference switches to "custom_app". The neighbouring fragments are moving to `AppChooserAdapter.loadApps`, `App.preferences.prefs`, plain `AlertDialog` and an `App.instance.isPro` check. This one still points at the old names, so I need to bring it in line.

The real behaviour bug is in the hidden-key loop. For each key in `prefValues`, it goes through `hiddenPreferenceKeys` and adds the pref whenever `key != pref`. With more than one hidden key, every preference differs from at least one of them, so everything lands in `hiddenKeys`. The intent is plainly membership, so the condition becomes `key == pref`. Only preferences actually named in the hidden list get treated as pro-only.

For those preferences the enabled flag is currently `defaultIndex == defaultIndex`, which is always true, so the gate does nothing. I'll call `SignatureVerifier.applyPreferenceEnabled(activity, multiPagePref, App.instance.isPro)`. That matches how `InterfaceDesktopFragment` now handles the dimmer and how the dock blur switch reads `App.instance.isPro`. Reusing the shared flag is better than adding a second local comparison, because every settings page then agrees on one source. The `getDefaultIndex` lookup becomes unused, so it goes.

For the app list I'll expose `activityInfos` as a `lazy { AppChooserAdapter.loadApps(requireContext()) }`. Keeping it as a `Lazy` rather than a delegated property means the chooser can check `isInitialized` or pass it on, as `Smartspace` does with its holder. It also means the list is only loaded when the user actually picks "custom_app". I'm making it non-private because `showPackageChooser` probably needs to reach it through the fragment. The change listener still returns false for "custom_app", so the list value only changes once a package is chosen. The chooser is launched on `Dispatchers.IO`, so I should check that `showPackageChooser` moves any dialog work to the main thread. The summary provider still returns an empty string when the `action_package` extra or the stored value is missing; only the preferences accessor changes. `INSTANCE` replaces `instance`, so the accessibility settings screen still opens only when no service instance is running.

Tests should pin down a few things. With several hidden keys, only those exact keys should be disabled for non-pro users, and other gesture preferences should stay untouched. With pro active, the hidden preferences should be enabled. Choosing "custom_app" should not persist the list value until a package comes back. The custom-app summary should be empty when nothing is stored and show the app's label when a valid package is saved.